In the Robolectric tests, a ViewPager that is asked to turn its page (for instance, the bottom menu opening "Floors") never finishes moving, because nothing draws the window. Tests need a way to let such animated page turns complete, so that what they check and tap is on screen.

Today the test helper class TestHost can click, tap and start activities, but nothing draws the window. On a device the display draws every frame, and each draw runs computeScroll, which is what steps a ViewPager's scroller toward its target page. Under Robolectric no draws happen, so after clicking "Floors" the bottom menu pager keeps its old scroll position. A chip tapped by its window location then probably lands on the wrong page. Calling computeScroll on one view would only help that one pager. Drawing the decor view once onto a throwaway bitmap the size of the window reaches every view, the same way a real frame does.

I add a static draw(Activity) that does exactly this. The map test then calls it inside waitFor until the pager's scrollX equals twice its width, which is where the Floors page sits. It also drops the leftover debug print of the chip's location. A window with zero width or height would make createBitmap fail, so it should only be called once layout has happened.